The company detail screen no longer builds against the updated shared list adapter and view model. The adapter's type parameters now take the item binding first and the data type second. The company detail view model exposes the collect state and the all-assets choice as plain properties instead of getter and setter calls. The screen should compile again and behave exactly as before: the collect icon follows the collect state, both asset grids render, and "查看样板" opens the matching sample link.

The activity observes viewModel.isCollect() to swap the collect icon between the selected and unselected mipmaps. The two "查看样板" dialog buttons call viewModel.setAllAssets(true or false) and then viewModel.getUri(). Both asset grids are built with BaseAdapter(assetsData or assetsDetailData, R.layout.item_label_content, 12) and leave every type argument to inference. The view model probably now declares isCollect as a LiveData property and isAllAssets as a mutable property, so the call forms no longer resolve. BaseAdapter is now generic over a binding type and a data type, and the other screens pass them binding first. ArticleDetailActivity, for example, moves to BaseAdapter<ViewDataBinding, Record1>.

The constructor only receives the data list, a layout id and a binding variable id, so the compiler can get the data type from the list but has nothing to infer the binding type from. I therefore give both grids explicit arguments, ItemLabelContentBinding and LabelBean, matching the item_label_content layout they share. The variable id stays 12. I could subclass BaseAdapter the way DiyawuAdapter does, but these grids need no custom binding behaviour, so a subclass would be pointless here. For the view model I read isCollect as a property and assign isAllAssets directly. No wrapper methods get added back.

The ordering in the dialogs has to survive the change. isAllAssets must be assigned before getUri(), because the flag decides which sample link loads. The rvDiyawuList adapter and any other BaseAdapter uses in this file probably need the same check. A test should pin down three things: the icon changes when isCollect emits true and false, each "查看样板" button loads the sample for its own flag, and both grids show their LabelBean items.